Opening a contact's profile from the chat title should show the contact's name and phone number. The current test also requires a visible, non-blank last-seen line, which the profile no longer guarantees. The test should check only what the screen promises.

Right now chatTitleOpensNameNumberAndLastSeen opens Bea's profile as Ana. It waits for txtLblProfileName to read "Bea Sol" and for txtLblProfileContactNumber to contain her phone. It then waits for txtLblProfileLastSeen to be shown with non-blank text. The last-seen field probably depends on presence or an update arriving, which the profile no longer relies on. So that wait checks behaviour the screen does not promise, and it can time out even when the profile is fine. I will drop the last-seen wait rather than loosen it. A weaker check, such as allowing it to be hidden, would still tie the test to a field outside the contract. I will rename the test to chatTitleOpensNameAndNumber so the name matches what it asserts.

Alongside this, contactAddUpdateListener in XMPPContactHelper becomes SingleLiveEvent<Boolean?>. Every observer needs a look so a null value is handled and does not crash or get read as false. The name and number waits stay exactly as they are.